Calling disconnect twice on the WebApp, or calling getTarget after disconnect or before any target is set, throws a NullPointerException. getResponseCode can also still report the code of an earlier request. The root screen's device jobs need these calls to behave predictably.

disconnect() sets target to null and then calls httpClient.close() with no null check. I expect disconnect also drops the client, so a second disconnect probably fails on the null client. That still needs a check. getTarget() builds new URL(target.toURI()) straight away, so once target is null it throws a NullPointerException instead of returning null the way the comment promises. The request path takes the connection but never clears responseCode. A request that fails before any response arrives therefore leaves the previous code in place, and a caller checking for 401 could be misled.

The fix is to guard the close with a null check, return null from getTarget when there is no target, and reset responseCode to 0 right after acquiring the connection. I prefer these small null checks to recreating objects on disconnect, because that keeps the torn-down state simple. A test should pin down that a second disconnect is harmless, that getTarget returns null afterwards, and that a refused request reports 401.